The string helper used for emptiness checks is imported from a different package in almost every file. This fragment uses a StringChecks class from textutil. Other files pull StringUtils2 from strings, stringutils, util, text, common or textutil. There should be one string utility in one package, and every caller, including the auto-deposit list fragment, should use it. Until then the helper cannot be maintained in one place, its behaviour could drift between copies, and the build depends on several near-identical packages staying in sync. Behaviour of the fragment must not change.

Today ETransfersAutoDepositListFragment imports StringChecks from textutil and calls StringChecks.isNotEmpty in four places. One is the filter that keeps only the view, add, edit and disclaimer content entries when their text is non-empty. One guards setting the logo disclaimer from the HTML value. The other two are in setHeaderUmbracoText and setBottomUmbracoText, which only make their TextViews visible when the data is non-empty. The whole fragment relies on that one predicate, and only the one method is called.

The root issue spans the project. The same helper lives under many package names, and this file even uses a differently named class. The other files I'm touching are settling on textutils.StringUtils2, so this fragment should too. Its import becomes textutils.StringUtils2, and each StringChecks.isNotEmpty call becomes StringUtils2.isNotEmpty. I could keep StringChecks as a thin wrapper, but that keeps a second name alive for the same thing, and nobody would merge it later. A plain rename at the call sites is simpler and easy to review.

The main edge case is semantics. I need to confirm that StringUtils2.isNotEmpty treats null and "" the way StringChecks.isNotEmpty did. The header and bottom setters receive values straight from a map lookup that may return null, and the content filter calls getValueAsText on each result. I also need to check whether either helper treats whitespace-only strings as empty. If one trims and the other doesn't, whitespace-only content would start or stop showing a header. I'll read both implementations before swapping. If they differ, the unified helper should follow what callers here already expect, not silently change it.

Other things have to move with this. Every file importing StringUtils2 from strings, stringutils, util, text, common or textutil needs the textutils import. The step 4 fragment also imports TransactionResults from common, which moves to its own package. FloatingShortcutItem moves to floatingmenu, and one adapter switches to the app's own CollectionUtils. There is also a fragment transaction written as m().r(...).h(), which is unclear to read. The readable form is beginTransaction().replace(...).commit(), and it should do the same thing. Once nothing references the old packages, they can be deleted so no new code reaches for them. I'll grep for StringChecks and the old package names to make sure none remain.

A test should pin isNotEmpty on the shared helper for null, empty, and non-empty input, plus whitespace if that matters to callers. For this fragment, it should check that setHeaderUmbracoText and setBottomUmbracoText leave their views hidden for null or empty data, and show HTML text otherwise. It should also check that the content filter drops entries with empty text and still keeps the four allowed IDs.